The info screen decides whether to fill in the IMEI row by comparing the READ_PHONE_STATE permission check result against a bare 0. That magic number hides the intent. The check should read plainly as "is this permission granted", with behaviour left exactly as it is.

In InfoActivity, ContextCompat.checkSelfPermission for READ_PHONE_STATE is compared to the literal 0. The comment above it even admits this, saying the IMEI row is filled "only when this check returns 0". A reader has to know that 0 happens to mean granted. I want the comparison to use the framework's named constant, PackageManager.PERMISSION_GRANTED, and the comment to talk about the permission being granted instead of a return value. That needs the PackageManager import. The same cleanup is going into other screens, where bare SDK levels, repeat counts and plug-type codes are being swapped for named constants, so this keeps the style consistent.

This is a pure readability change. PERMISSION_GRANTED is 0, so the branch runs in exactly the same cases. The getDeviceId call and its own catch for SecurityException on Android 10 and later stay as they are. The layout text is still kept when the permission is denied. I see no behaviour for a new test to pin down. Any existing check is enough if it confirms the IMEI row still fills when the permission is granted and keeps its default text when it is not.